On the income (gold coin record) screen, reloading adds the records a second time. When the query comes back empty, nothing marks the load as finished. When the request fails, only a toast appears, which can crash if the fragment is detached. The list should load cleanly each time, and every outcome should end with a clear visible state.

Today initViewsData runs the P_GoldCoin_RecordGet query on a background thread and appends rows to list. It only sends message 1 when results come back. The list is never cleared first, so each call adds the same records again. When the result branch is not taken, no message goes out at all, so the handler never moves the screen out of its loading state. The failure case 2 only shows a Toast built with getContext(). That leaves the progress bar running, and getContext() can be null if the fragment has been detached.

I'll clear list at the start of initViewsData and send message 0 in the else branch, which is probably the existing empty-data case; I still need to check that case 0 hides progressBar and shows no_data. In case 2 I'll hide progressBar, show no_data, and guard the Toast with a null check on getContext(). The clear runs on the calling thread before the worker starts filling the list, and that looks acceptable for a single-shot load. A test should check that loading twice gives no duplicates, and that both the empty result and the failure path end with the spinner hidden and no_data visible.